Shared-preference keys and other magic values, such as the user id key in the sync screen, are written out as raw string literals or bare numbers in many places. A typo in one copy silently reads a different key and falls back to the default. The keys should come from one shared definition so every screen reads the same preference.

SyncFragment reads the user id with getString("com.calteno.focus.userId", null) and hands the result, which may be null, to both server tasks. The same pattern shows up elsewhere: the theme and stay-awake keys are spelled out by hand in TimerView and TimerFragment, HIDER_FLAGS is a bare 6, and the adapter switches on case 1. Any mismatch between a writer and a reader of a key fails quietly and just returns the default.

Util already handles preference storage (Util.setPreferenceValue), so I'll put named constants there and import Util into SyncFragment, not give each class its own private constant. The constant has to hold exactly the same key string. If it doesn't, a user id saved earlier stops being found, the read returns null, and sync goes out without a user. The null default stays as it is. I still need to check that whatever code saves the user id uses the same constant. A useful test: save a value under the old literal key and confirm SyncFragment's read returns it.